The device list view model is exposing its UI state directly as a public `uiState` property instead of through an accessor. The device route must keep observing that same state so the device list, its loading indicator and its actions still render and update correctly.

Right now the route content resolves `DeviceListViewModel` from the current owner. It reads its state by calling `devices.getUiState()`, collects it through `sv0.a(..., c)` and casts the current value to `AuthUiState`. It then passes `state.getDevices()` and `state.loading` into `DeviceScreenKt.DeviceListSection` along with the `DeviceRouteAction` callbacks. With the view model changing to expose `uiState` as a field, that getter call will probably stop compiling, so this call site has to read `devices.uiState` directly.

I am keeping everything else as it is. That includes the collection call, the cast, the arguments to `DeviceListSection` and the action indices. The only thing that changes here is how the state object is reached. I still need to look for other callers of `getUiState()` in the project and update them the same way. A test should check that the route still renders devices from the view model's state and reacts when `loading` changes.